The Robolectric app tests are split across intermediate base classes: the profile tests extend ProfileJobTest, and the comments test extends PostCards. Tests in different packages therefore cannot easily share the same helpers.

On top of that, checking a list is clumsy. A test first checks its row count by view id. Every later row lookup then repeats both the page and the list id, which is noisy and easy to get wrong.

All app tests should build on one common base. Once a test has checked a list, it should work with that list directly. Each test's behaviour and assertions should stay the same.

FriendsToFollowTest currently extends ProfileJobTest. It calls list(page, R.id.people_to_follow_list, 2) purely as an assertion and ignores anything it might return. Every following row(page, R.id.people_to_follow_list, i) then finds the RecyclerView again from the page, and the celebrity list works the same way with R.id.celebrity. The OOLFbFriendsActivity test repeats the pattern with R.id.users_recycler_view. FollowersTest and SettingsTest do the same thing. CommentsTest inherits from a different base, PostCards, and digs the feed out with fragment(home, HomeFragment.class) plus findViewById.

The real need is one shared base that every app test can extend, wherever it lives. A second need is that a list, once found and counted, becomes the handle for reaching its rows. So I'll have the test classes extend that common base. list(view, id, count) will check the count and return the RecyclerView, and row(recyclerView, index) will take that list instead of a page and an id.

I could keep the three-argument row and only add an overload. I'd rather not: the id-based form is exactly what makes these tests repetitive, and keeping both invites mixing them. Returning the list from the same call that asserts its size also means a test can't reach rows of a list it never checked. In FriendsToFollowTest this gives two locals, friends and celebrities, and the follow button and celebrity photo clicks go through them too.

One thing I need to confirm is that row(list, i) reads the RecyclerView's current children or holders on every call, rather than caching a view. FollowersTest reads the follow tag of row 2 again after a click and a backend wait, so a cached row would make that assertion stale.

The other callers must move in the same step:
- FollowersTest's open helper should return the RecyclerView rather than the page.
- SettingsTest's contacts check should switch to the new row form.
- CommentsTest moves to the common base and needs a feed helper. Its voice-comment check now compares against VOICE where it used SOUND. Its scrolling should go through a shared scroll-to-end helper instead of a hand-rolled layOut and scrollBy.

ProfileJobTest and PostCards probably become unused once nothing extends them, but that still needs a look across the rest of the test sources.

The tests themselves are the check. The assertions should pin the same things as before:
- the Fay and Sam rows and their order;
- the single Sue Star celebrity;
- both follows reaching the backend;
- faybook and sampal in the Facebook friends list.

If any count or text differs after the move, that points to a helper mismatch in the shared base, not to an app change.